The offline content list and the offline courses list each carry their own copy of the same search filter: keep the items whose name contains the typed text, ignoring case, and show everything when the text is empty. Any fix or tweak to the search has to be made twice. Both lists should share one search so they stay in step.

Today `OfflineContentAdapter.getFilter()` builds an anonymous `Filter`. It matches `contents` by `it.name`, case-insensitively, and lets everything through on empty text. On publish it stores `query`, refills `filtered`, calls `applySort()`, notifies, and reports `onCountChanged`. `OfflineCoursesAdapter` does the same over `courses` using `getCourseName()`. It does not sort, and it reports `onFilteredCountChanged` instead. Only the item type, the name getter and the publish step differ. So I'll pull the matching into a generic `nameFilter` in the shared offline package. It takes the list, a name extractor returning a nullable String, and a publish callback that receives the text and the typed matches. The unchecked cast then lives in one place.

Each adapter keeps its own publish body, so the content list still sorts after filtering and the courses list does not. The listener methods stay as they are. A null name must still count as no match. A null constraint must still act as an empty query and show the full list. A test should pin down case-insensitive substring matching, empty text returning every item in order, and null names being excluded.